When the app starts and the server reports a newer version, the main screen shows a "发现新版本" (new version found) popup. Today the only thing a user can do with it is dismiss it. Tapping "立即更新" (update now) does not actually fetch anything, so users stay on the old build. The popup should show the release notes the server provides. Tapping update should hand the package URL the server names to the system download manager. A "正在下载新版本" (downloading new version) progress popup should then appear, so the user can see the update is underway.

The existing test for the main screen triggers a newer version through the test server's version endpoint and waits for the "发现新版本" popup. It then dismisses the popup via tvDialogCancel and goes on to check the tabs and double-back exit. The confirm path, tvDialogSure, is never exercised. Probably that is because it does nothing useful yet. So the start-up flow announces updates it cannot deliver. I want the confirm button to close the announcement, enqueue a DownloadManager request for the package URL from the version response, and open a "正在下载新版本" popup that reflects progress.

I'm choosing the system DownloadManager over a hand-rolled HTTP download inside the app. It survives the activity, handles retries and notifications, and Robolectric's ShadowDownloadManager lets me assert on the enqueued request directly. The URL must come from the server response, not a hard-coded constant. The test server therefore needs to supply a real download path plus release notes, and that is the other side of this work: the version endpoint and whatever model parses it need an update. The dialog also has to fill tvDialogContent with the server's text. In the test that text is "修复已知问题，阅读更流畅。". The progress popup probably queries the download status periodically, and that must not crash when the shadow reports nothing.

The test should pin several things. It checks the content text of the announcement. It resets the shadow DownloadManager before the tap, so only requests from that tap are counted. It asserts that the announcement is gone after idling the main looper and that the progress popup exists. It checks that exactly one request was enqueued and that its URI starts with the test server's base URL followed by a slash. Finally, it really GETs that URI and expects status 200 with a non-empty body, proving the server serves an actual package. The rest of the tab and back-twice checks stay as they are.